The plan detail screen calls a few shared helpers by names that do not match what the shared layer provides. These are the favourite toasts, the host reference passed to the plan player, and the share dialog's listener. Related screens (user page, exercise detail, sentiment detail, settings) and the network base classes have the same kind of mismatch. Every call site should use the names the base classes, view contract and ShareDialog actually offer, so the project builds again. Favouriting, unfavouriting, opening the trial exercise and sharing should behave as before.

PlanDetailActivity calls showSuccessToast and showErrorToast in the four favourite callbacks. It passes getHostContext() to AppNavigator.openPlanPlayerWithFlag when an audition item is clicked, and it registers the share callback through setShareListener. The other screens and BaseSubscriber/BaseObserver show that the host accessor the code is meant to use is getHostActivity(), and the ShareDialog callback there is setSuccessListener. In both places the old names are swapped for these. So these calls are probably written against names the shared classes do not expose, and the fix is to align this file rather than add aliases in BaseActivity.

I could add showSuccessToast and showErrorToast back onto the base class. The rest of the codebase already uses other paths for this. DynamicDeatilActivity calls ToastUtils2 directly, and SettingActivity uses showToast and showInfoToast. So I follow that pattern: success messages go through ToastUtils2.showSuccess(this, …) and failure messages through showToast. I still need to check whether showToast gives the failure text any error styling, because it may now look like a plain message. The text itself stays the same.

The behaviour around the toasts does not change. showFavouriteError still resets planModel.collect to 0, and showRemoveFavouriteError still sets it back to 1. Both keep their null checks on planModel. For the audition click, the navigator now gets an activity instead of a generic host context. That should suit starting the player, but I need to confirm openPlanPlayerWithFlag accepts that type. The share lambda keeps the same two arguments and still goes to dismissShareDialog. The rename only holds up if setSuccessListener takes the same callback shape, which the other screens' usage suggests.

A test should check a few things. Adding and removing a favourite shows the success text and posts the ExerciseFragment event. Failures show their messages and roll collect back to its previous value. Clicking an audition == 1 item opens the player with the plan id and item id. Completing a share dismisses the dialog.